The comment in CreateEntrySuspend says a "note" starts empty, but the Favorite built there has no note argument. The field it actually leaves empty is localPath. The comment should name the right field so readers are not sent looking for a note that does not exist.

CreateEntrySuspend builds a Favorite from the item. Its id is the random UUID with hyphens stripped, and it reads System.currentTimeMillis() twice, once for createdDate and once for modifiedDate. The comment's first half is accurate: those two reads can differ by a millisecond. The second half, "note starts empty", does not match the call. The only empty value passed is localPath = "". The word "note" is probably a stale or mistaken field name, and it could lead someone to assume Favorite has a note field set here. Whether Favorite has some other field by that name still needs a look.

I am fixing only the comment and naming localPath. I could instead capture one timestamp for both dates, but that would change what gets stored, and this fix is about wording. The clock remark still explains real behaviour, so I keep it. Nothing at runtime changes, so no new test is needed.